The no-op checked-change listener in the KYC working-field UI, like several other small callback classes, extends an unclear base class ej.p_2 and calls ej.n_2.f for parameter checks. These helpers should be the standard Kotlin runtime classes, so readers know what they do and the code stays consistent.

DefaultCheckedListener is a stateless singleton implementing dj.p_2. Its invoke(boolean, KycDictionary.WorkingField) does nothing except run a null check on the second argument through n_2.f with the message "<anonymous parameter 1>". The base p_2 and the helper n_2 from package ej have opaque names, though they are clearly the lambda base class and the null-check intrinsic. Sibling classes such as EmptyClickListener, ToggleClickHandler and CardComparator use the same pair and are being moved over together. I replace the base with kotlin.jvm.internal.Lambda and the check with Intrinsics.checkNotNullParameter, keeping the message string exactly as it is. I don't write a local helper, since the Kotlin runtime already provides these.

The constructor's super call passes an arity. Lambda takes one as well, and it has to stay 2 to match the two-argument invoke. The qi.a0_2 and KycDictionary imports stay. A test should check that invoke with a non-null item completes without error and that a null item throws with the "<anonymous parameter 1>" message.